The mill and processor output-interval game checks look for a block position whose output tick lines up with the current game time. For some configured intervals, such as powers of two, that search never finds a match and the check hangs. The search should reach an aligned position within a bounded number of steps for any interval, so the checks finish reliably.

Right now each check starts from a fixed spot near the top of the world. It steps `pos.east()` until `Math.floorMod(level.getGameTime() + pos.asLong(), interval)` is zero, using `ModConfig.millOutputInterval()` for the mill and `ModConfig.processorOutputInterval()` for the processor. As I understand how `asLong()` packs a position, X sits in the high bits, so one step east adds a large power of two to the packed value. Against an interval that shares factors with that power of two, the residue hits only some values, and for a power-of-two interval it never changes at all. The loop then spins forever. Y probably sits in the lowest bits, so stepping `pos.below()` changes the packed value by exactly one. That walks through every residue and finds a match within `interval` steps.

Stepping up would work the same way, but the start is `getMaxY() - 40`, so going down leaves more room. The edge case is an interval large enough to go past the world's bottom, which I should confirm against the config limits. The chest stays at `pos.east()`. The processor search starts from the mill's lowered Y moved `south(8)`, which is fine. A test should cover a power-of-two interval and check that both blocks land on an aligned tick.